The SBDIX response parser builds `Iridium.SBDStatus` with the argument names `mo`, `moMsn`, `mt` and `mtMsn`. These no longer match the status type's fields, which are now `moStatus`, `moSqn`, `mtStatus` and `mtSqn`. The parser should fill those fields and keep its current parsing behaviour.

`SBDIXCmd` strips whitespace from the reply and takes the part after the split. It breaks that part on commas and reads six integers. The first is the MO status. The second is the MO sequence number, which gets one added when the status is 4 or less. Then come the MT status, MT sequence number, MT length and MT queued count. The call uses named arguments, and the old names probably no longer exist on `SBDStatus`, so this call site breaks. That is worth a look at the type's definition. The clean fix is to switch to the new names. Adding the old names back onto the status type as aliases would only keep confusing "msn" wording alive.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly swap the two status fields or the two sequence fields if the order ever changes. Only the names change; the index mapping and the `mo <= 4` adjustment stay the same. A test should parse a sample reply and check every field. It should confirm the sequence number gets +1 for an MO status of 4 or below, and no increment for a value such as 5.